After a password reset, the app opens a second login screen on top of the first, so an extra login screen stays on the back stack. After registering, or after binding a phone, the original login screen stays underneath the home screen. When the session later expires and the app sends the user back to login, these leftover login screens pile up. The wanted outcome is that each of these flows leaves exactly one login screen, or none, behind the home screen.

Today, when the reset succeeds with code 10014, ForgetPwdActivity shows the modify_success_text toast and starts a new LoginActivity. It does not finish itself, so both it and the new login screen stay on the stack. RegisterActivity and BundPhoneActivity mark the user logged in, start MainActivity and finish themselves. The LoginActivity that opened them stays alive beneath. Once the session expires, the relogin path adds another LoginActivity on top, and pressing back leads into stale screens.

For the reset, the simplest fix is to call finish() in the 10014 branch instead of starting a new login screen, which returns the user to the LoginActivity they came from. For register and bind-phone, I want to close the lingering login screen through AppManager.getAppManager().killActivity(LoginActivity.class) just before startActivity(MainActivity.class). That reuses the activity tracking the app probably already has, rather than adding intent flags to each start. I still need to check that killActivity does nothing when no LoginActivity exists, and that it handles more than one instance if more can be open.

The tests change with this. The forget-password test can no longer wait for a new LoginActivity. It waits until the forget screen is finishing, checks the success toast, and then reuses the original login screen to confirm that the old password gets "密码错误" and the new one works. The session-expiry test gets a register case: register a new number, reach MainActivity, log the same account in elsewhere to invalidate the token, and check that opening home sends the user to LoginActivity with "登录已失效，请重新登录" and the user logged out.